In the person card list, a card that is not shared, not at distance "1", and whose status is neither "PUBLIC" nor "PRIVATE" gets no visibility update. Because rows are recycled, it shows whatever layouts the previous card left behind. Every row should get a definite state, and any unrecognized status should be treated like a private card.

In getView, the adapter sets the four layouts (publicLayout, operateLayout, privateLayout, collectLayout) based on card.isShared() and then on card.getAvatarUrl(). That value apparently carries a status string, which is an unclear name for it. There are branches for distance "1", "PUBLIC" and "PRIVATE", but anything else falls through with no setVisibility calls. The comment even admits that a recycled row keeps its earlier states. With convertView reuse, a card with an unknown or null status can therefore show the public layout and operations left over from another card.

The smallest fix is to turn the "PRIVATE" branch into an unconditional else, so any unmatched value shows only the private content and collect. That is the most restrictive of the existing states, which makes it a sensible fallback. A null status also lands there, and it can't throw, because the comparison is written as a literal's equals call. I'll update the comment to say this. A test should bind a row as "PUBLIC" and then rebind it with an unknown value, and check that only privateLayout and collectLayout are visible.